The DI component classes, AppComponent among them, build their lazy dependencies with `e9.l_2.b` and check constructor arguments with `app.collections.r_2.f`. Nothing about those names says what they do, so a reader has to look them up to know that these are lazy initialisation and null checks. I want these components to call the standard Kotlin runtime helpers for lazy values and non-null parameter checks instead. The code then reads plainly and depends on well-known library calls rather than unclear project helpers. Behaviour should stay the same.

Today the AppComponent constructor first passes coreComponent through `r_2.f` with the label "coreComponent". It then assigns the field and wraps three providers in `l_2.b`: a local SearchComponentProvider, a local DealComponentProvider, and the shared ProviderFactory.INSTANCE. The results go into fields typed as `kotlin.Lazy`, and the getters read them back with getValue() and a cast. The providers already extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and the fields are already `kotlin.Lazy`. So the helpers are probably just a lazy factory and a parameter null check under unclear names.

I will call `LazyKt.lazy` in place of `l_2.b` and `Intrinsics.checkNotNullParameter` in place of `r_2.f`. I will keep the same argument name string, so the failure message for a null argument stays the same. The class comment mentions `l_2.b` by name, so I will update it to match. The order in the constructor must not change: the field is assigned before any provider is created, because the providers' invoke methods read the application or navigation through coreComponent. I will swap only the call, not its position. I could keep the helpers and rename them, but that leaves a project-specific indirection over something the runtime already provides.

The same replacement goes into the other component classes: LazyAppComponent, MainComponentImpl, AppComponentImpl, MenuComponentImpl and CoreComponentImpl. In CoreComponentImpl, `r_2.e` on the SharedPreferences result becomes `Intrinsics.checkNotNullExpressionValue`. Once no caller remains, the two helpers can probably go, but that still needs a check. A test should pin down three things. First, constructing with a null coreComponent still throws and names the parameter. Second, each component is created only on first access and the same instance comes back on later reads. Third, no provider runs during construction.